Many Robolectric tests open the main screen the same way: they log in as a given user, then build and set up MainActivity. Every test repeats this two-step pairing. Opening the main screen as a particular user should be a single shared step. That keeps the tests shorter and lets any later change to how the main screen is opened be made in one place.

In AlarmVideoTest, both the manager scenario and the repairman's Monitor-tab scenario call AppTestSupport.loginAs with a username and password. They then call Robolectric.buildActivity(MainActivity.class).setup().get() and pass the activity along. The same pair of lines appears in MainScreenTest, HomeTabTest, PushTest, CameraPlayTest, DeviceScreens, PositionUploadTest and others. Nothing in these tests differs between the two steps, so it is pure duplication, and I will fold it into one AppTestSupport helper that takes the credentials and returns the set-up MainActivity.

I prefer a helper next to loginAs over a base class or JUnit rule. Several call sites are static helpers such as openCameraList, openPumpArchive and openCentre, and a few tests open the main screen twice as different users within one method. A plain static call handles both cases. The helper must keep the existing order: log in first, then build the activity, since the screen reads the logged-in role when it is created.

Files whose only Robolectric use was buildActivity then lose that import. AlarmVideoTest may still need it for other activities, so that needs a look. The existing assertions already check the role-specific start tab, so no new test is required.